The race result screen's fragment does not build. Its lifecycle overrides, LiveData reads and writes, navigation calls, action bar handling, adapter and RecyclerView calls use short names that the AndroidX and Material classes do not have. Several imports point at packages the project cannot resolve. I want the screen to compile and behave as its comments describe: loading turns on when the screen is set up and off when it stops, the action bar hides and comes back, results filter and sort, opening at a result scrolls to it once, and admin category moves work. It should also stay reachable from its helper callback classes.

Right now RaceResultFragment overrides G, X and a0, and none of these exist on Fragment. It reads LiveData through d() and writes through k(). It gets the lifecycle owner from A(), the arguments from R, the context from j0() and the activity from r(). The action bar comes from D(), with E0, Z and H0 called on it. The nav controller is called with n and m, the adapter with h, and the RecyclerView with c0. What these names mean is unclear, but the comments and context make the intent plain. G is where observers are attached and the adapter is built, so it is onActivityCreated. The comment says loading is switched off again in a0, and that matches onStop. X hides the action bar, so it is onResume. I map each name to its AndroidX counterpart: value, viewLifecycleOwner, arguments, requireContext(), activity, supportActionBar, setShowHideAnimationEnabled, hide, show, navigate, submitList and scrollToPosition. The q().o = true before the pre-draw listener is the postponeEnterTransition() pattern.

The imports have the same problem. The counters, database, navdirections, navextras, navhost and viewcompat packages don't resolve. BirdEntry is only used as a mutable int counter in showResultOptions, so an alias to Ref.IntRef with element works. The same goes for ActionOnlyNavDirections, FragmentNavigatorExtras, NavHostFragment and ViewCompat. I alias them instead of renaming every call site, which keeps the edit small. FragmentNavigatorExtras takes vararg pairs, not a map, so the extras become a single Pair. DatabasePaths.catEntries only supplied the entries of the race's cat, so I iterate raceViewModel.raceLiveData.value!!.cat directly. That loop still needs to produce "Change to …" entries and map the string positions 0 to counter-1 to category keys.

The binding field appears to be named appbar rather than appBar, which still needs a check in the generated binding. On AppBarLayout, a(...) becomes addOnOffsetChangedListener. The three-argument e(false, false, true) becomes the public two-argument setExpanded(false, false), meaning collapse without animation. On the toolbar, k(menu) becomes inflateMenu.

For the result view model, I replace ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryProvider with plain lambdas. These return ownerLazy.value.viewModelStore, null extras and defaultViewModelProviderFactory. That is simpler than chasing three helper classes indexed by 10. I still need to confirm that ParcelWriter.createViewModelLazy accepts function producers and a null extras result. raceViewModel keeps ArgsOwnerProvider(21, this) as it is. statusLiveData seems to be loosely typed. Writing emptyList<ResultModel>() explicitly and casting the read to List<ResultModel>? keeps bindResults' fallback to an empty list when the status was never set.

RaceResultObserver, FragmentPreDrawListener, AppBarOffsetListener and FragmentEventHandler live outside the class. They probably read binding, raceViewModel and displayMode, so these lose private, and displayMode gets @JvmField in case Java callers use the field. That visibility change is worth verifying against those classes, not assuming.

A test should pin down the following. Loading is true after onActivityCreated and false after onStop. The action bar is hidden on resume and shown on stop only when navigating is set. Opening with a resultModel sets displayMode to 2 and collapses the app bar. filterAndSort publishes an empty list for null input and keeps only accepted == 2 results in the selected category, numbered from 1. An empty list shows noRaceText. A non-empty search clears the opening result. The scroll to the opening result happens once and then isLoaded stays true.